The wishlist update mapper no longer compiles. The snackbar data type it builds now names its text parameter `message`, but every case in the mapper still passes `messageResource`. The "added", "add failed", "removed" and "remove failed" snackbars should compile again and keep exactly the same text as now, so users still see the same confirmation and failure messages.

WishlistUpdatesMapperImpl maps each WishlistListingsUpdate case to a SnackbarData. Added and Removed pick a plain string when wishlistName is null and a string that uses the name otherwise. AddFailed and RemoveFailed each map to one fixed TextResource.Id. Every one of these calls passes its text through the named argument messageResource. The SnackbarData constructor now calls that parameter message, so all four call sites fail to compile. Other call sites across the project are being moved to new parameter names in the same way, for example onBack, title and textColor.

The smallest correct fix is to rename the named argument to message at all four sites and keep the values exactly as they are. I don't want to switch to positional arguments. Named arguments guard against a silent mix-up if SnackbarData has, or later gets, more parameters, and other fields may follow message in the signature. That probably still needs a look at the constructor. The null and non-null branches for wishlistName stay the same, so no edge case changes. A mapper test should pin down all four update kinds: Added and Removed, each with and without a name, should give the right string id and format args, and the two failure cases should give their fixed ids. I should also search for any other users of messageResource.